On the bill search screen, results don't behave like the main bill list. The sticky group header doesn't follow scrolling, and tapping a single bill entry does nothing. On both screens, the pinned header misbehaves after the first scroll: instead of updating the header that is already on screen, it picks up the wrong view in the frame. Search results and the main list should both keep one correct group header pinned at the top while scrolling, and both should respond when a bill entry is tapped.

Right now onCreate in BillSearchActivity reads start, end and remark from the intent and then calls initListView() rather than init(). init() is where the adapter is built on the callback, the group click listener is bound and every group is expanded, so the search screen probably never follows its intended setup path. fly1 is declared but never assigned from frameLayout1, so the scroll handler that pins the header would dereference null. No scroll or child click listener is ever attached to elv1 either. I'll look up fly1, call init(), and bind setOnChildClickListener and setOnScrollListener next to the existing group listener. That way they only become active once the adapter exists, the same as in BillActivity.

The header reuse is wrong in both activities. The code treats fly1 having exactly two children as "no pinned header yet" and inflates user_bill_group. Otherwise it reuses fly1.getChildAt(1). But the header it added earlier sits after those two original children, at index 2. Index 1 is one of the frame's own children, so reusing it hands the wrong view to adapter.getGroupView and then removes and re-adds it. I'll change the index to 2 in both files rather than track the header in a field, because the existing logic already counts on the child count.

A test should scroll the search results several times and check three things: fly1 never grows past three children, the pinned header shows the group at the top, and the frame's own children stay in place. Tapping a child on either screen should reach the activity's child click handler. The empty view should still appear when the search returns nothing.